The EFT-to-account transfer screen still uses its own one-off service descriptors for the processing-fee and card-security calls. The quick transfer and IBAN transfer screens are moving to shared descriptors for those same two calls. Keeping a separate pair here means fixes or contract changes to those requests have to be made in several places, and the screens can drift apart. This screen should use the same shared fee and card-security tasks as the others. Also, when the user has no eligible account, the empty state should offer to add an account, the way the other transaction entry screens do.

Right now TransactionEFTToAccount fires two service calls through AccountDetailNavigator.launch. One builds a fee input with the rent type taken from rentTypePicker and passes a ProcessingFeeMapper. The other builds a MoneyTransferCardSecurityMobileInput from the card selected in senderAccountSelector and passes a CardSecurityMapper. Both success callbacks cast the output to MoneyTransferProcessingFeeMobileOutput and MoneyTransferCardSecurityMobileOutput and store it on the activity. The quick transfer and IBAN entry activities send these same request types, but each through its own mapper class. That duplication is what I want gone.

The sibling screens are switching to shared MoneyTransferProcessingFeeTask and MoneyTransferCardSecurityTask classes in app.core, so I'll use those here too. It's the smallest change. The inputs, the callbacks and the casts all stay the same, and only the descriptor passed to launch changes. I'd rather not keep the local mappers as thin wrappers, because that only moves the duplication. Once no caller uses ProcessingFeeMapper and CardSecurityMapper, their imports go. Whether the classes themselves can be deleted needs a project-wide search, since other code may still reference them. I also need to confirm the new tasks return the same output types these callbacks cast to. If they don't, a ClassCastException shows up at runtime and the compiler won't catch it.

The empty-state builder is the second piece. When hasNoAvailableAccount applies, the second branch currently sets showBackButton on the EmptyStateModel. Other entry screens, such as tax payment offline and credit account pay installment, are being aligned to set showAddAccount in the same kind of branch. A user with no usable account is better served by a path to add one than by only a way back, so I'll set showAddAccount instead. The first branch, with its different string resource, stays as it is. I should check that EmptyStateModel's showAddAccount actually renders an add-account action and that losing the back-button flag doesn't strand the user with no way out.

For tests, I'd confirm the fee and card-security requests are sent with the same input fields as before: rent type, card item value, and the rest. I'd also confirm the outputs still land in processingFeeOutput and cardSecurityOutput. Then I'd check the no-account state in the second branch shows the add-account option.